Settings pages can now be hosted inside a settings dialog, not only inside the settings activity. When such a page finishes, for example a payment page with nothing selected, it closes the whole host activity instead of the dialog. Finishing a page should close just the dialog and refresh the view underneath. Also, a plain cancel should not overwrite a result the activity already set.

Today `finish(int result, Intent data)` in `SettingsMainFragment` always takes the host activity. It calls `setResult` and then `finish()` on it. That is right when the page runs in the settings activity. When the page is a child fragment of `SettingsDialog`, the same call tears down whatever activity sits behind the dialog. So I check `getParentFragment()` first. If it is a `SettingsDialog`, I fire `action("update_view", 0)` so the screen underneath can refresh, then call `dismissAllowingStateLoss()`. I use the allowing-state-loss form because `finish` can probably run after a network callback, when state may already be saved. Then I return, and the activity is left alone.

In the activity case, a cancel with no data should not clobber a result that was set earlier. So `setResult` runs only when `data` is non-null or `result` is not `RESULT_CANCELED`. `PaymentSystemFragment.done` calls `getActivity().finish()` directly, so it also has to route through `finish(Activity.RESULT_CANCELED, null)`. A test should pin two things. Inside the dialog, the dialog is dismissed, the activity stays alive, and "update_view" is sent. A bare cancel in the activity keeps any prior result.